In FilterPeaks, the score parameter of readToHash is named scor, which sits oddly next to its siblings arrL and arrR. It makes the method harder to read. The parameter should follow the same naming pattern as the other two per-chromosome tables, with behaviour left unchanged.

readToHash takes three Hashtables keyed by chromosome: arrL and arrR hold the left and right coordinates as Integer lists, and scor holds the Float scores. For each line the regex matches, it creates all three lists the first time a chromosome appears, then appends left, right and score. The logic is fine. The only problem is that scor breaks the arrX naming the other two follow, so it reads like a different kind of thing rather than the third parallel table.

I'm renaming the parameter to arrS and updating its two uses inside the method: the put when a new chromosome is seen, and the add of each score. The parameter is local to the method, so callers pass arguments by position and need no change. Nothing else is affected. A test only needs to confirm that reading a file still fills the three tables the same way as before.